Several Compose screens and handlers set a local `PayrollType payrollType = PayrollType.PAYROLL` that nothing reads, and they import `app.model3.PayrollType` only for that. This is dead code that misleads readers into thinking payroll type affects tool lookup. It should be removed so behavior is unchanged.

In `ChristmasBonusScreens`, right after the tool map is consumed from `DefaultTypographyHolder.compositionLocal`, the code assigns `PayrollType.PAYROLL` to a local named `payrollType`. It is never used. The tool is fetched with `tools.get(12)` regardless, and the paging items come from `viewModel.bonusState`. The same unused local appears in many other screens, lambdas and handlers (list, calendar, payroll, attendance, vacation allowance, menu drawer, previews). Because it repeats everywhere, it looks as if the payroll type should shape the lookup, but it does not. Reading a static enum constant has no side effect that matters here, so deleting it changes nothing at runtime.

I am removing the local and, where it becomes unused, the `app.model3.PayrollType` import. I am not routing the value into the lookup, because nothing shows the tool map is keyed by payroll type. Files that use `PayrollType` elsewhere probably keep the import, and I still need to check each one. A test is hardly needed. A compile check and unchanged screen snapshots are enough.